Comments in the list activities describe how the pull-to-refresh header and loader footer close using bare numbers ("state 2", "state 1 and state 4"). The code calls refreshFinish with named PullToRefreshLayout states such as FAIL. The comments should refer to those same names, so readers can match them to the code without looking up what each number means.

In TruckGoodsActivity, the onLoad comment says that when no pages remain, the loader is closed "with state 2". The refreshFailureRequestView comment calls "state 1 and state 4" the failure forms of the refresh and the loader. The calls below that comment already pass PullToRefreshLayout.FAIL, so the comment's numbers don't match the code next to it. The same numeric wording appears in ContactActivity ("state 2") and in DriverFragment, where a refresh reply closes the header "with 0". I'll update those comments in the same pass so the codebase stays consistent.

My plan is to rewrite the comments to use the named constants: HIDE for the no-more-pages close, FAIL for both failure closes, SUCCEED for a successful refresh. I'm only editing comments and leaving the calls alone. Before wording each comment, I should check that HIDE and SUCCEED really exist on PullToRefreshLayout and match the numbers the comments used. Behaviour doesn't change, so there's nothing for a test to pin.